On the refer-and-earn screen, the response can come back with no data. When that happens the screen silently stays in whatever layout it had before the call, and a failed request shows no message at all. The screen should behave sensibly when data is missing. A successful response with no data should show the launching-soon layout. A failed response should always show the user a message, using a generic "not available" text when the server sends none.

In the response handler for referAndEarnUrl, a true `result.status` leads to dereferencing `result.data!!.referral_amount` first. A null `data` throws, and the surrounding empty catch swallows it, so neither layout's visibility changes. On a false status the code calls `toast(this, result.data!!.message)`, which throws the same way when `data` is null, so the user sees nothing. The comment above the try even says the null-data failure case is swallowed.

For the success case I'll make the first check a safe call, `result.data?.referral_amount != null`. A null `data` then drops into the existing else branch, which shows the launching-soon layout. That matches the comment's rule that a null amount means launching soon. The later `!!` uses are only reached after that check passes, so they can stay. For the failure case I'll fall back with `?:` to `getString(R.string.notAvailable)`. That covers both a null `data` and a null `message`. I need to confirm that string resource exists. I'll also trim the comment so it no longer mentions null data.

Tests should check a true status with null data shows layoutLaunchingsoon, and a false status with null data toasts the fallback text.